When a card offers more than one application, the handler builds the candidate list by selecting each AID in turn. It then reads records without telling the card which application was chosen. The card is still on the last candidate it selected, so the records come from the wrong application. The chosen application must be selected again before processing goes on, and a refusal of that final select should fail with EMV_ERRNO_NO_APP. Separately, checkAidInTerminal and checkDataElement should return 1 when the item is present and 0 when it is absent, rather than 0 and EMV_ERRNO_NODATA.

Today the handler selects each candidate AID with 00A404 while it builds the candidate list. It then picks one and goes straight on to GET PROCESSING OPTIONS and READ RECORD. The one-application transaction test confirms this: its expected trace has a single "apdu 00A4" before "apdu 80A8". With one candidate that happens to work. With two, the card's current application is whichever AID was selected last during list building, not necessarily the one the handler settled on. Every 80A8 and 00B2 after that goes to the wrong application on a real card.

So after choosing, the handler has to issue the final SELECT for the chosen AID itself. It should do this every time, not only when the choice differs from the last one probed. Tracking "the last AID I selected" inside the handler looks tempting, but it would mean trusting state the card owns. The EMV flow expects a final select anyway, and that select also gives the card its chance to refuse. When the card answers that select with something other than 9000, such as 6A82, selectApp should return EMV_ERRNO_NO_APP rather than carry on. The FCI from the final select is probably what should feed the later steps. I still need to check whether the handler currently keeps the candidate-phase FCI data elements and whether they should be replaced.

The fake card in the test has to be able to show the bug. Right now it matches commands only by longest prefix and has no notion of a selected application, so it cannot tell which application a READ RECORD is meant for. I'll let a key be written as AID>start, answering only while that AID is the one last selected. The fake updates its selected AID from the Lc and data of every 00A404 it sees. Plain keys keep answering regardless. Longest key still wins, so an application-specific answer overrides a general one for the same command.

The new test puts both AIDs on the card and in the terminal, with AID2 carrying its own record under the AID2> key. After selectApp(1), the current app index is 0. readAppData must then yield the PAN 6222021234567890 from the general record. It must not yield AID2's 6222029999999999, which is what would come back if the handler skipped the final select. The test then makes the card refuse the select of AID while AID2 is current, and expects EMV_ERRNO_NO_APP. The full transaction test's call list gains a second "apdu 00A4", because even a lone candidate is now selected a second time.

The check functions are a separate correction. checkAidInTerminal and checkDataElement currently return 0 for present and EMV_ERRNO_NODATA for absent. Callers probably read them as yes/no, the way the names suggest, so they should return 1 when present and 0 when absent. I'll change both the native side and whatever wrapper maps the result. I also need to look for any callers inside the project that compare against EMV_ERRNO_NODATA.

Edge cases to keep in mind: the fake parses the length byte as hex, so AIDs of any length work. A select that the fake cannot answer still updates its selected AID, which mirrors a card that switched context and then failed. Nothing else about addAidInfo, deleteAidInfo or the data element buffer limit of 1024 bytes changes.